The withdrawal amount screen reads its fee-lock flag and opens the withdrawal address screen through short, unclearly named helpers. One of them comes from an import out of the unrelated certification package. It should use the standard accessor and result-launcher calls so the screen no longer depends on that package. Behaviour must stay exactly the same: the fee-lock decision, the values handed to the address screen, and how that screen is opened.

Today the amount screen imports `d` from `com.callaria.app.ui.certification` and uses `viewModel.feeLocked.d()` twice. It fills `local` with it, and it also uses it to decide whether navigation must first wait for checkMillionPrice or can go straight to the address screen. Both navigation paths open `CoinDoWithdrawalAddressActivity` through `resultLauncher.a(intent)`. The cause is a coupling to a helper whose meaning is unclear from its name and that lives in an unrelated package. The sibling address, identification and reset-password screens carry the same pattern, so I am moving all of them together to the same calls.

I'm calling `feeLocked.get()` and `resultLauncher.launch(intent)` directly and dropping the certification import. I'm not redefining `d` or `a` locally, because that would keep the indirection. Other calls in this block, `inputText.d()` and `coin.d()`, stay as they are. I still need to check that they resolve once the import is gone, since they may have depended on it. The `!` in the branch needs `get()` to return a non-null boolean, so I'll confirm the type of `feeLocked`.

The behaviour to pin down in a test covers three things. When `feeLocked` is false, the address screen opens only in the callback after checkMillionPrice succeeds. When it is true, the address screen opens at once. In both cases the intent carries the `WithdrawalAddress` under `_data`, with `amount` null for empty input and `local` equal to the fee-lock value. A compile check across the sibling activities also matters.